Every Robolectric test class for the camera app has to remember two things by hand: wipe the app back to a fresh install before each test, and let the background tasks that test started finish afterwards, while its screens still exist. Each class repeats the same setup and teardown boilerplate to do this. A new test class that forgets either step silently leaks preferences, static flags or running tasks into the next test. The fresh-install start and the end-of-test drain should happen for every test class without each class having to ask for them.

Today `App` is a final class of static helpers. Each test class, including `SettingsTest`, `CaptureTest`, `ProcessingTest` and `AdjustmentsTest`, imports them statically. Each one declares a `@Before` that calls `reset()` and an `@After` that calls `drain()`. In `CaptureTest` and `ProcessingTest` these methods do nothing else. In `SettingsTest` and `AdjustmentsTest` the `@Before` also opens the first screen, so `reset()` has to be its first line. The rule "reset first, drain last" lives only in copy-paste, and a missing `drain()` would let an `AsyncTask` outlive its test.

I want to make `App` an abstract base class. `reset()` becomes a public instance method annotated `@Before`, and `drain()` a public instance method annotated `@After`. The test classes extend `App`. JUnit 4 runs a superclass's `@Before` methods before the subclass's and its `@After` methods after the subclass's. So `SettingsTest.setUp()` still opens `mainScreen()` on a freshly reset app, and `AdjustmentsTest` still builds its Processing preview after the reset. The drain still runs last. The methods have to be public and non-static for JUnit to pick them up. Making `App` abstract rather than final keeps the runner from ever treating it as a test class of its own. A JUnit rule would also work, but it would still need a field in every class. Inheritance fits better because every class here already uses the helpers, and the static imports can go because the helpers are now inherited.

The ordering needs care. A subclass that declared its own `reset()` or `drain()` would override the base method, and JUnit would then skip the inherited one. No test class should reuse those names. Along the same lines, I am renaming `SettingsTest`'s private `settings()` and `advanced()` to `openSettings()` and `openAdvanced()`. Now that the class inherits `App`'s members, bare nouns are easy to confuse with inherited helpers. The verb also says that each call clicks through to a new screen. The last test relies on that: it opens advanced settings again and then settings again after `returnTo(main)`. I should check that nothing in `App` collides with the new names.

`SettingsTest` keeps its own `@Before` because it stores `main`. Only the `reset()` line goes. Its `tearDown` and the `After` import go entirely. `AdjustmentsTest` is handled the same way. `CaptureTest` and `ProcessingTest` lose both methods and both imports. The class-level Javadoc on `App` should say that each test starts as a new install and lets its tasks end, since that is now the contract of extending it. I am also tidying `FolderPicker.onBackPressed()` to chain the edit on `getDefaultSharedPreferences` directly. It still writes the same `saveToPref` value and commits before `super.onBackPressed()`. Any other test classes that use `App` need the same conversion, or they will not compile, since `reset()` and `drain()` are no longer static.

What the suite itself must pin down is unchanged behaviour. `backFromThePickerKeepsTheFormerChoice` still depends on preferences starting clean. The camera-switch and memory-budget tests depend on `MainScreen` statics such as `userInsists` and `ResolutionsMPixList` being reset. Before this change, those tests relied on each class's `setUp` calling `reset()` explicitly. If they still pass with no explicit call, that shows the inherited `@Before` is running.

It would also be worth running the classes in different orders. A test that leaves a task pending should not affect the test that follows it. That shows the inherited `@After` drain runs even for classes that no longer mention it.